Chat phrases have no way to say "no id yet". Because a phrase's id is a primitive int, a phrase the user has only just written, or one that comes back from the server without an id, shows up as id 0. That looks like a real record. We need a missing id to stay distinct from an actual id, so that creating a phrase and editing an existing one can be told apart.

The phrase list types in this bean should also name their element type the same way the other bean classes are being updated to.

Today `IMChatPhraseBean.ChatPhraseBean` stores `id` as a primitive `int`, with a matching getter and setter. Any phrase built locally, or parsed from data without an id, silently becomes 0. Nothing downstream can tell "unsaved" from "saved with id 0". I considered a sentinel such as -1, but that relies on every caller knowing the convention. Making the field, `getId()` and `setId` use `Integer` lets null carry the meaning directly. The same int-to-`Integer` move is happening for `CompanySubareaBean` and `CompanyInterviewListBean.info_id`. The other fields here (`sort`, `user_id`) stay primitive.

Alongside that, I'm writing the generic types of `AUTO_REPLY`, `COMPANY_GREET` and `USER_GREET`, and their getters, as `IMChatPhraseBean.ChatPhraseBean`. This matches the outer-class qualification being applied to many other beans. It names the same nested class, so behaviour doesn't change. `COMPANY_CHAT` and `USER_CHAT` keep the `ArrayList<ChatPhraseBean>` spelling, which still resolves to that same class.

The real risk is unboxing. Any caller that assigns `getId()` to an `int`, does arithmetic on it, or passes it where an `int` is expected will now throw a NullPointerException on an id-less phrase. Any `==` comparison between two `Integer` ids needs to become `equals`. Calls to `setId` with an int still compile through autoboxing. I still need to check every use of `getId()` on chat phrases, especially the add, edit and delete paths. A test should show three things: a phrase parsed without an id reports null, one parsed with an id keeps its value, and a newly constructed phrase reports null rather than 0.